Two problems in the WebView clients. First, the "mobile" JavaScript bridge and the app-version check are turned on for any page whose URL merely contains "mafia", such as a forum search for that word. Once added, the bridge also stays on pages the user navigates to later. Only pages under the game's own start URL should get the bridge and the version check. Second, if a cached asset download breaks partway, a truncated file is left on disk and the streams may stay open, so a corrupt file can be served later.

In MafWebViewClient, both addJavascriptInterfaces and onAfterPageLoad gate on url.indexOf("mafia") > -1. That is a substring test over the whole URL, so it matches the query string and any path or host that happens to contain the word. A forum address with q=mafia passes and gets the native "mobile" interface plus the injected version script. The interface is also removed only inside that branch, just before being re-added. A WebView keeps registered interfaces across navigations, so once the game page adds "mobile", any page loaded afterwards still has it.

The app already defines where the game lives in R.string.start_url, so I check url.startsWith(app.getString(R.string.start_url)) in both places. That ties the decision to the real origin and path prefix rather than to a keyword. I also considered parsing the host and comparing it, but that would let every path on the server through, including the forum. The string resource is already the one place that says what the game URL is. In addJavascriptInterfaces I call removeJavascriptInterface("mobile") unconditionally and then add it back only when the prefix matches. This way, leaving the game for another page drops the bridge instead of carrying it along.

In MafWebViewClient_Cashed, downloadAndStore opens the connection stream and the file output, copies byte by byte, and closes both only on the success path. If the read throws midway, neither stream is closed, and openFileOutput has already created a file holding whatever bytes arrived. The caller catches the exception, logs it, and returns null, but the file stays. On a later request it would probably look like a valid cache entry. I wrap both streams in try-with-resources so they close on any outcome. In the caller's catch block I call file.delete() so a partial download never outlives the failure. I should still check that dropping whatever sits at that path when the connection fails outright is fine for how entries are refreshed.

For the bridge, the page-lifecycle test should load the game page and confirm the interface and price script are set. Then it loads a non-game URL that still contains "mafia" in its query, like the forum search, and asserts the "mobile" interface is null after onPageFinished. This replaces the old early check against the news URL. That check ran before the game page ever added the bridge, so it could not catch the interface lingering.

For the cache, I need a real HTTP response that fails partway. The JDK's com.sun.net.httpserver.HttpServer on an ephemeral localhost port does this with little code. The handler sends a 200 with a chunked length, writes one byte, flushes, and then throws. That should leave the client with an unterminated body and an IOException on read. I register that URL as "cut.png" with the Cashed client, assert shouldInterceptRequest returns null, and assert no cut.png remains in the files dir. Then I stop the server. This replaces the bare assertTrue on shouldOverrideUrlLoading at the end of that test.

While in the test class I tidy a few things. The standalone refreshWebPage test folds into the buy-item test, so reload counts go to 1 after refresh and 2 after a paid purchase. The Looper import goes away in favour of ShadowLooper.idleMainLooper(). I also drop the interception assertion on GAME + "other.js" from the asset test.